The rides tracker still uses the old event and screen logging calls, and it passes extras from an unclearly named helper. The rides element is also declared as a plain element rather than a screen. Rides analytics should report under the current tap and screen-view API, with a rides screen and explicitly empty extras, so these events match the rest of the app.

Right now `RidesTracker` declares its `element` with `element("rides")`. The lets-ride click goes through `analytics.logEvent(action("letsRide"), this, s0_2.h())`, the trip-opened event through `logEvent(screen("trip"), this)`, and the rides screen through `logScreen(this, s0_2.h())`. I can't tell what `s0_2.h()` is from its name. It is probably just an empty map of extras. That import and its two `s0_2.h()` calls are the only things tying this file to it, so I'll pass `emptyMap()` directly and drop the import.

The hub seems to be moving to tap and screen-view calls: `trackTap` with a `button(...)` record for the button, and `trackScreenView` for the screen. I still need to confirm that `AnalyticsHub` and its helpers expose these and that `trackTap` has a two-argument form for the trip event. Since the rides record is used for the screen view, I'll declare it with `screen("rides")`. A test should check that each of the three calls sends the right record type and name, with `this` as the source and empty extras.